Several data-binding implementation classes identify their layout variables by raw integers such as 128, 66, 139, 5 and 136, both when matching in setVariable and when calling notifyPropertyChanged. These numbers are only correct while the project's binding id table keeps its current numbering. Adding or renaming a binding variable anywhere can shift it, and then variables silently stop being set, or go to the wrong setter, or change notifications carry the wrong id. The ids should stay tied to the variable names, so that these classes keep working as the set of variables changes.

Today setVariable in ActivitySelectLocationBindingImpl compares variableId against bare literals: 128 for resultLauncher, 66 for helper, 139 for showingError, 5 for activity and 136 for selectLocationVM. On a match it casts the value and calls the typed setter. Any other id falls to the else branch, which by the comment returns false. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. The onChange handlers for the toolbar, showingError and helperIsSecondaryLoading mark their slots dirty only when fieldId equals 0.

The numbers mean something only because of the project's binding id table, elsaza.liongroupstaffportal.BR, which assigns an int to each variable name. The literals here copy values from that table, and nothing keeps the copies current. If the table is renumbered, which can happen simply because a variable is added in some other layout, the copies go stale. Then a caller passing BR.showingError no longer matches 139. setVariable returns false and the view never gets its LiveData. It is worse when the stale number now belongs to a different variable. The wrong branch runs, and its cast either throws ClassCastException or stores the value in the wrong field. Notifications fail quietly too, because observers keyed on the real BR id never see a change fired under an old number.

I could update the literals to today's values, but that only restarts the same drift. The fix is to name the constants: BR.resultLauncher, BR.helper, BR.showingError, BR.activity and BR.selectLocationVM in setVariable and in each notifyPropertyChanged call. The match and the notification then follow the table by construction. The same idea covers the fieldId checks. Zero there probably means "all properties", so I'll compare against BR._all. That states the intent, and it also holds if that id changes. The existing comment that only fieldId 0 marks the slot dirty is probably still accurate, but I should check it against BR._all's value. The dirty-flag masks, the casts and the rebind calls stay exactly as they are. Only the source of the ids changes.

One thing to keep in mind: if the BR fields are static final ints, javac inlines them into this class. This file therefore has to be recompiled whenever BR changes. That is probably automatic, since both live in the same package and build, but it is worth a quick check. I also want to confirm that every name I use really exists in BR with that exact spelling, selectLocationVM and showingError in particular. A typo would fail to compile, which is the behaviour I want.

The same literal pattern appears in the other binding implementations: the family-member, education and add-flight views, and probably more. They all share ids such as 128 and 139, so fixing only one class would leave the others broken after any renumbering. Each of them gets the same conversion, including their fieldId == 0 checks.

A test should pin down three things. First, setVariable called with each BR constant returns true and the matching getter afterwards reflects the value. Second, an id not declared by the layout returns false and changes nothing. Third, a property-changed callback registered on the binding receives exactly the BR id of the variable whose setter ran. Driving a LiveData change with BR._all should schedule a rebind, while another field id should not.